Many classes still carry an empty static helper for initialising typed constants. Some also have a static initializer whose only job is to call it. Neither does anything, and both clutter the code. The classes should drop this dead boilerplate without changing their behaviour.

In TElSAMLAdapter, the static block does nothing but call fpc_init_typed_consts_helper(), and that public static method has an empty body. So class loading triggers a call that does no work. The same pattern shows up across many classes, in varied formatting. Some have both the block and the method, some have only the method, and the visibility varies (public, protected, package-private). Keeping them only suggests initialisation logic that doesn't exist.

I'm deleting both the static block and the helper method rather than leaving the method as a harmless stub. A public static method is still API surface, so I'll search the project for any other callers, such as subclasses invoking a parent's helper, before removing it everywhere. Where a class has only the method and no static block, the method goes too. Nothing observable should change. A compile of the whole project plus the existing tests should confirm that no reference to the helper remains.